Several framework helpers do their null-or-empty collection checks through a platform-specific helper class that holds nothing but that check. We want those call sites to use the platform's general collection utility instead, so the extra helper stops being a dependency of the framework code. Behaviour must not change. Empty or null inputs must keep returning exactly what they return today, whether that is an immutable empty list, a fresh mutable list, null or false. This matters because callers rely on those return values.

The coupon helpers in OrderCampaignUtils, filterDishCoupons and getDishCouponReduceRules, guard their inputs with PlatformCollectionUtils.isEmpty. filterDishCoupons also uses it to skip campaigns whose getPreferenceDishIds is null or empty. The same helper shows up in PayConverter, CampaignMatchHelper, StockManagerServiceImpl, CampaignHelper and CampaignManagerHelper, so I am replacing it across the framework in one pass. The target is the platform's own CollectionUtils in com.sankuai.erp.platform.util.

These classes already import com.sankuai.erp.framework.util.CollectionUtils. A second simple-name import of a platform CollectionUtils would clash with it. I don't want to rework every other call that already uses the framework version, so the simplest option is to write the platform class fully qualified at each call site and drop the old import. Switching to the framework CollectionUtils might look easier, but I haven't checked that it treats null exactly the same way, so I'm sticking with the platform class.

The important edge case is null. Each guard has to treat null and empty the same, or filterDishCoupons would throw when it reaches contains on a null dish-id list. That means I still need to confirm that the platform isEmpty returns true for null. Nothing else may change. filterDishCoupons keeps returning Collections.emptyList() for empty input and a new list otherwise, findDishCouponCampaigns keeps returning null, and hasVipSpecificFreeCampaign keeps returning false. Tests should pin down the null, empty and no-match results of filterDishCoupons and getDishCouponReduceRules, and include a campaign with a null getPreferenceDishIds to confirm it is skipped without an exception. Once no call sites are left, the old helper can probably be deleted, but that depends on other modules, which I still need to check.